On the apply-open screen, photos a user picks appear in the grid at once, before their upload finishes. If the upload fails or the network errors out, the photos stay on screen even though nothing was uploaded. The user can then submit with fewer uploaded images than they see, or delete a photo while an upload is still running and leave the grid and the uploaded list out of step. What is wanted: failed uploads should disappear from the grid. Submitting, adding photos and deleting photos should each be held back with a short message while an upload is in flight or incomplete.

Right now `onSelectCallback` calls `showProgressbar()`, fires `mPresenter.uploadImage(mediaFiles)` and immediately appends the picks to `mSelectImages` and the adapter. Only a "200" response adds anything to `mUploadImages`. When the response code is anything else, `showUploadImageView` just toasts the message. `showNetErrorView` dismisses the HUD and resets the button. Either way the failed pictures remain in `mSelectImages`, so the grid claims photos that the server never got. `deletePic` removes by position from both lists and assumes they line up. That assumption breaks as soon as one upload fails, or while one is still pending.

The root cause is that nothing tracks which batch is in flight. I plan to keep a single field holding a copy of the batch handed to the presenter, set right before the upload call and null whenever no upload is running. On a response I take the batch into a local and clear the field first, so every exit path leaves it clean. On failure, whether a non-200 code or a network error, I remove exactly that batch from `mSelectImages` and reset the adapter. The removal goes in a small helper so both failure paths share it. One alternative would be to delay adding picks to the grid until the upload succeeds, but that loses the immediate feedback the existing comment describes. Another would be to trim `mSelectImages` down to `mUploadImages.size()`, but that assumes ordering and a one-to-one count that I can't be sure of from the response. Removing the exact objects by identity is more direct. The comment in the callback about failed uploads has to change to match.

Since only one batch is tracked, a second upload must not start while the first is pending. So the "add_pic" branch refuses with a toast when the field is non-null. `deletePic` refuses too, because removing by position mid-upload would desync the lists. Submit gets two guards: an upload is pending, or `mUploadImages.size()` is below `mSelectImages.size()`. The second guard catches any leftover mismatch, such as a 200 response whose data is null, where nothing gets added to `mUploadImages` but the picks stay shown. I should check whether `showNetErrorView` can also fire for non-upload requests. If it does with no upload pending, the field is null and the helper does nothing, which is fine. `removeAll` depends on `MediaFile` equality, probably reference equality, and that works because I store the same instances.

Edge cases: a network error after the field has already been cleared should not remove anything, and it won't. An empty selection never sets the field because of the existing `isEmpty` check. The second `hideProgressbar()` in the failure branch is redundant but harmless.

Tests should pin down the following. A failed response removes only the newest batch and keeps earlier successful ones. A network error does the same. Add, delete and submit each show a toast and do nothing while an upload is pending. Submit is blocked when the uploaded count is below the selected count. After a success, adding and deleting work normally again.